In WeatherFragment, the forecast-cell builder takes a cell's position as a one-letter parameter named `i`. The name says nothing at the call site or in the margin logic. Give it a descriptive name so the edge-margin rules for the first and last cell are easier to read, with behaviour left exactly as it is.

Today createForecastItem receives the cell position as `i`. It only uses it to pick margins. Position 0 gets no left margin, position size - 1 gets no right margin, and every other cell gets dpMargin on all sides. The comment above that branch describes outer edges and cells, but the code compares a bare `i`. A reader has to go back to the signature to see that it is the position in the forecast list and not a loop counter that belongs to this method.

I am renaming the parameter to `index` and updating both comparisons to match. I am not touching the conditions, because order matters. When size is 1 the first-cell check wins, as the comment says. A plain rename keeps that. Callers pass the value by position, so they should not need to change, but other edits made alongside this one still need a look. Nothing here changes behaviour, so no new test is needed. Any existing check on margins for one, two and several cells should still pass.